Java callers expect each generated schema type class to expose its companion as `Companion`, the same way `InterfaceTypeRoot.Companion` already does. The object-type classes also pass the `ObjectType` constructor placeholder nulls plus a bitmask, when they should just give real empty lists. This makes them awkward to use and inconsistent.

Right now `ObjectTypeWithSupertypes19` exposes its companion through a static field named `companion`. Its sibling `InterfaceTypeRoot` is already reached through `Companion`, so the naming is inconsistent. The static initialiser builds `schemaType` through the five-argument constructor `new ObjectType(str, null, list, 2, null)`. Here null stands in for one of the list arguments, and the mask 2 and the trailing null ask for the default to be filled in, which is the default-arguments calling pattern. I rename the field to `Companion` and call the plain three-argument constructor with `java.util.Collections.emptyList()` in that slot. Passing an explicit empty list does not depend on what the default is, and it keeps the mask out of the code.

The same rename and constructor change applies across the other `ObjectTypeNN` classes. Those pass `null, null, 6, null` and now need two empty lists. Any code still reading the old lowercase `companion` field has to be found and updated. A test should check that `schemaType` still has the `InterfaceTypeRoot` type as its only supertype. It should also check that the slot that was left empty is now an empty list, not null.